The chart classes still import the rendering layer from the `pelrinex` package. That package name is being retired, and the rendering classes are moving to `zrender`. Radar and the other charts and components need to compile against `zrender` so the project builds with one consistent renderer namespace.

Radar pulls `EVENT`, several shape types (`Polygon`, `ZPolygonOptions`, `ZPolygonStyle`, `Position`, `ShapeBase` and the brush, line and orient enums) and the tool types `EventPacket`, `ShapeEventCallback` and `ZColor` from `pelrinex`. It also implements `ShapeEventCallback`. Now that classes such as `zrender.shape.Polygon` live under `zrender`, the old imports will not resolve, or they would mix two copies of the same types. I change each import to the same class name under `zrender`. I keep the class names as they are so the body of Radar needs no edits. Adding a compatibility alias or wildcard imports would hide which types are used and keep the old name around.

Other files need the same import swap, including Line, Pie, Polar, Legend and DataZoom. Fields and comments that still say `pelrinex`, like `_add_to_pelrinex`, become `_add_to_zrender`, and the base class that declares that flag probably has to be renamed with them. A full build is the real test. It should confirm that no `pelrinex` reference is left and that Radar still registers its polygon shapes and receives click events through `ShapeEventCallback`.